The purchase details screen should show the themed colours on the details frame and on the description panel. The row view holder now looks these views up by ids that probably do not belong to the leanback details overview layout. The screen therefore may not build or may not colour, and should.

In DetailViewFragment, createRowViewHolder calls super to get the row view holder. It then calls findViewById with R.id.detailsFrame and R.id.detailsPanel and sets background colours from Drawables.detailsFrameColor and Drawables.detailsPanelColor. The view it searches is built by the leanback presenter, so its child ids come from leanback's own resources. The app's detailsFrame and detailsPanel ids probably do not exist there. If so, the lookups return null, or the ids fail to resolve at all. The colour constants also need to exist in Drawables, pointing at the purchase frame and panel colours.

I'll target leanback's real ids, androidx.leanback.R.id.details_frame and androidx.leanback.R.id.details_overview_description. That keeps the colouring where the fragment already does it, instead of supplying a custom layout. A test should pin that both lookups find a view in the created holder and that each view gets the expected background colour.